Each time the add-on processes a package, it opens the bundled carcass.xslt stylesheet as a stream and never closes it. Over many packages this leaks file handles or resources. The stylesheet stream should be released once the transformer has been compiled from it.

Right now, inside the per-package loop of AddOn, the code wraps getClass().getResourceAsStream("carcass.xslt") directly in a StreamSource and hands it to getTransformerFactory().newTransformer. Nothing ever holds a reference to that InputStream, so it can't be closed. A new stream is opened for every package, and each one stays open until garbage collection gets to it. Once the Transformer is compiled it no longer needs the source, so the stream can be closed right after newTransformer returns.

I'll keep the InputStream in a local variable and close it in a finally block around newTransformer, so it is released even if compilation throws. This file doesn't yet import java.io.InputStream. Caching a compiled Templates object would also avoid reopening the stream, but that changes the per-package compilation the comment describes, so I'll leave it alone. One edge case: if the resource is missing, getResourceAsStream returns null, and close() in the finally block would then throw a NullPointerException. That still needs a look. A test should check that the stream is closed after the transformer is built, including when compilation fails.